The options row misbehaves in two ways. Unchecking a button still reports that button's option, as if it had been chosen. A row that once hid its third button keeps it hidden even after it is bound with three options. Selections should report only real choices, and the third button should appear whenever three options are supplied.

The OnButtonCheckedListener in init ignores its isChecked argument. When the user picks a new option, MaterialButtonToggleGroup unchecks the old button, and the listener maps that uncheck back to an option index as well. So a deselection reports its option as active. I'll use the isChecked parameter and return early when it is false. That way only checks go through the checkedId-to-index mapping. check() calls from bind still reach the listener, which is fine because they are checks. The comment has to be updated to say this.

In bind, option3Button gets set to GONE when optionImageResIds has two or fewer entries, but it is never made visible again. Rebinding the same views with three options then leaves it hidden. I'll set it to View.VISIBLE in the size > 2 branch. A test should pin two things: the third button is visible after binding two options and then three; and switching from one option to another reports only the newly checked option.